Each activity's network handler switches on bare integers: -1 for errors, 25 for the doctor-authentication submit, 21 for saving personal info, and other numbers in other screens. The same numbers also appear as the request codes passed to getStringVolley. Nothing ties a reply code to its request except a comment, and nothing stops two endpoints from sharing a number. We want these codes named in one shared place, so handlers and requests read clearly and stay in step across the app.

In this activity, handleMessage branches on -1, 25 and 21. setAuthentication posts to users/s-doc with 25, and setInfo posts to users/sinfo with 21. A comment is the only thing that explains the pairing. The other activities do the same thing with their own numbers: 20 for users/ginfo, 94 for doc/trans-twitter, 80 for tools/g-hoslist, and -2 as a path with no response. The fix is to move every code into a shared class in the base package, TaskType, as compile-time int constants, because a switch needs constant case labels. Each request and its case label then refer to the same name, for example USER_S_DOC and USER_SINFO, plus ERROR for -1. I keep ints rather than switching to an enum, because Message.what is an int and getStringVolley already takes one. That keeps the refactor purely mechanical.

The constants must keep today's values exactly. ERROR stays -1 and the null path stays -2, and I expect base code that posts errors probably relies on that, so I still need to check it. Codes 25 and 21 must also stay the same. I also need to confirm that no two constants collide, since a duplicate value would break compilation of any switch that uses both. The step-advance logic under the sinfo case and the existing comments stay in place. Tests should check that each request still reaches its matching branch and that the errors toast as before.